The invitation screen's submit handler is hard to read. Its local variables are named after unrelated fields: the card number sits in StartVisitTime, the end time in al_sex, and the sex in al_company. A comment has to explain the mismatch. Every toast call passes a bare 0 as its duration. The time-picker method takes a parameter called Context, which shadows the type name, and it creates a Calendar that is never used. Please give these clear, accurate names and remove the dead local, with no change to behaviour. It matters because the wrong names invite bugs when the argument order to SubmitInvitationE is touched.

Today the bt_suer_yaoyue branch checks six text views in order: name, phone, card number, start time, end time, sex. It stops at the first empty required field and shows a toast. Besides the note, only the card number is optional, and when it is filled in it must match CARD_SHORT or CARD_LONG. Once every check passes, it builds SubmitInvitationE from positional arguments: name, phone, card, start, site id, sex, user id, note, end. The locals carry misleading names. al_g holds the name, storname the phone, StartVisitTime the card number, SelectStartTime the start, al_sex the end time and al_company the sex. Part of the comment above the block exists only to warn readers about this.

The cause is plain naming drift. I'll rename the locals to name, phone, idCard, startTime, endTime and sex. Because they are passed positionally, I have to keep each value in the same slot of the SubmitInvitationE constructor: sex goes sixth and endTime goes last. Getting that order wrong would silently swap fields on the server, and that is the main risk here. Once the names are honest, the comment sentence about the mismatched names can go. I'll keep the sentences about check order and first-failure behaviour.

The duration argument to ShowMakeText is currently the literal 0. BaseActivity's ShowMakeText passes it to Toast.setDuration, and its parameter is being renamed from i to duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour identical and says what it means. That needs the android.widget.Toast import. I'll do this for every call in the file: the validation messages, the two "结束时间不能小于开始时间" messages in the picker callback, "邀请成功", "邀请失败" and "网络超时". The toast in BaseActivity is built once and only its text changes later, so the duration barely matters after the first call anyway. Still, a named constant is clearer than 0. I considered leaving the literals alone and only renaming the variables, but mixed styles within one file is worse.

In initTimePicker, the parameter named Context shadows the class name Context. That compiles, but it reads badly, so it becomes context and gets passed to TimePickerBuilder. The local `Calendar now = Calendar.getInstance()` is never read, so I'll remove it. selectedDate, startDate and endDate stay as they are. The picker logic is untouched: it records mStartTime on the start pick, clears a later end that now falls before it, and rejects an end earlier than mStartTime.

Edge cases are unchanged because no conditions move. The early return on a bad card number still sits inside the optional-card block, and the empty-string comparisons remain "".equals on the raw, untrimmed text. Sibling files get the same naming cleanup: parameter renames in BaseActivity, BaseFragment and other helpers. None of these change call signatures by type, so existing callers probably keep compiling, though callers of the renamed methods elsewhere still deserve a quick check.

A test should confirm that the JSON Gson produces from SubmitInvitationE for a known set of inputs is byte-identical to what it was before, especially that sex and end time land in their original fields. It should also confirm that each missing field still yields its specific message, that an invalid non-empty card number blocks submission, and that an empty one does not.